The feed row's overflow menu has a share entry, but no test covers it. I want the existing row-menu test to also check that choosing share from that menu opens the dynamic's detail with its share sheet showing. That way the path stays working as the feed code changes.

Today the row-menu test posts a topic from one user and registers a second user. It opens the dynamic tab and likes the post from the row's iv_pop menu. It then reopens the menu and checks that ll_dynamic_like is disabled, so a second tap cannot undo the like. The same popup also holds ll_dynamic_share, and nothing exercises it. I am extending this test rather than writing a new one because it already has a liked row and its menu open, which is exactly the state I need. I rename it to likeOnceAndShareFromARowsMenu so the name covers both checks.

After the like assertion I click the share item through clickInPopup. I then call next() so the detail screen it launches gets started. Finally I assert that the latest popup window's content holds tv_share_weibo, which shows the detail brought up its share sheet and did not just open plainly. Whether share really routes through the detail screen this way still needs a check against the feed code before I rely on that assertion.